The calendar fragment builds its view binding and its view model providers by calling the AndroidX helpers directly: DataBindingUtil for inflating the base fragment layout, and ViewModelProvider.create for both the fragment-scoped TransactionViewModel and the activity-scoped MainViewModel. Its ColorCompat import also points at an app-level package. The rest of the app is moving to shared project-level entry points for binding inflation, provider creation and color compatibility. This fragment should use those same entry points, so inflation and view-model lookup behave the same as in other screens and can be changed in one place.

Today onCreateView inflates R.layout.fragment_base with DataBindingUtil.inflate, passing layoutInflater, a null parent and false for attach. It then stores the result in binding, sets a window-insets listener on containerLayout and takes the root view. Further down, the fragment builds two providers with ViewModelProvider.create: one from its own viewModelStore, default factory and creation extras for TransactionViewModel, and one from the owning activity's store, factory and extras for MainViewModel. Each also resolves the class's qualifiedName and throws for local or anonymous classes. None of this uses the shared helpers the project now offers, so this screen drifts from the others.

I plan to send inflation through BindingInflater.inflate, passing null for the parent along with layoutInflater and the layout id. I will cast the result to FragmentBaseBinding because that entry point probably returns a general binding type. A wrong layout would then fail at the cast rather than at compile time, so the layout id has to stay fragment_base. For providers I plan to call ProviderFactory.create with the extras, the "defaultCreationExtras" key, then store, factory and extras, keeping the same three inputs as before. I still need to check the exact signature and argument order, and what the key string controls. ColorCompat moves to the compat package, so its callers in this file should compile unchanged if the API is the same. I should confirm that, and that the app.compat copy is not still needed here.

A test should check that onCreateView still returns a root with the insets listener on containerLayout. It should also check that the fragment gets its own TransactionViewModel while MainViewModel is shared with the activity, so the activity-scoped lookup still uses the owner's store.